On the security schedule setting screen, the plus and minus buttons next to the hour and minute pickers do nothing when tapped. Users should be able to nudge the hour or minute up or down by one with these buttons, and the change should make the schedule saveable.

The activity's click handler switches on the view id. It handles cases such as delete_schedule, which shows the alert dialog, but it has no case for the hour and minute add and subtract buttons. Taps on those buttons probably reach the listener and fall through the switch without effect. The fix is four more cases. Each one reads the current value of hourPicker or minutePicker, adds or subtracts one, writes it back, and calls setIsSaveAble(true). Scrolling the picker by hand probably marks the schedule as changed, and a button press should do the same.

I still need to check that these buttons have this activity as their click listener. If not, the new cases will never run. There is also an edge case at the picker limits. setValue on a NumberPicker normally clamps, or wraps if wrap mode is on, so stepping below zero or past the maximum should not crash. I need to confirm how these pickers are configured. One quirk is that setIsSaveAble(true) is called even when a clamped press leaves the value unchanged.

A test should check that each button moves its own picker by exactly one, that it leaves the other picker alone, that the save option becomes enabled, and what happens at the minimum and maximum values.